Several identifiers in the app launcher are misspelled. The SAXBuilder local in AppsInfoXmlMgr.parseXmlFileAndSetCache is called saxBulider, and the app info accessors are named isInatalled/setInatalled. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In parseXmlFileAndSetCache a local called saxBulider builds the document from appInfoFile. It uses an entity resolver that returns an empty InputSource, so external entities and DTDs are never fetched. The only problem is the spelling. I will rename the variable to saxBuilder at its declaration, at the setEntityResolver call and at the build call. The resolver and the parsing flow stay exactly as they are. Because the name is local, nothing outside the method depends on it.

The same cleanup covers the installed-state accessors, which have the typos isInatalled and setInatalled. LaunchActivity calls them in its refresh check, in the version comparison loop and in the badge visibility logic, so each of those call sites moves to isInstalled and setInstalled. The app info class that defines the methods is probably part of this change as well, and I still need to search for any other callers. No new test is needed. Compiling proves every reference was updated, and the existing XML parsing should give identical results.